The game-mode state in ApplicationData.generalGameMode is set and compared using bare numbers (3 for the main menu, 4 for in-game) scattered across screens. Readers have to rely on comments to know what each value means, and it is easy to get one wrong. The code should name these modes so each use states its intent.

In RaceSummaryScreen, both the next-level and the replay handlers finish by setting ApplicationData.generalGameMode to 3, the menu mode. Nothing in this file says that 3 means the menu. Elsewhere, HelpMenu and AbortGameTB carry "3 is the menu game mode" comments, HelpMenuGameModes compares against 3, and LoadingLevelScreen sets 4 once loading ends. I'll add named constants on ApplicationData and use them at every one of these sites. That way the value lives in one place, and the explanatory comments can go because the names say the same thing.

I'm deliberately not reshaping the flow. Both handlers keep assigning the mode after SetCurrentScreen, just as they do now. Only the spelling of the value changes. The constants must keep the same values, 3 and 4, so stored and compared state behaves identically. A test should check that the constants equal those numbers and that the help-menu back navigation still depends on the menu mode.